Each torrent-host screen calls a slightly different set of shared helpers for the same jobs. These jobs are saving and restoring list scroll position, remembering whether the header is shown, setting the animated list adapter, sharing a torrent from the context menu, and reporting caught exceptions. The Kickass screen uses one set of names and the Fenopy screen uses numbered variants of another. I want every host screen to go through one consistent set of shared helpers, so each behaviour is defined once and fixes apply to all hosts. What users see on each screen should stay the same.

The Kickass fragment leans on the shared TorrentSearch class for all its state handling. On restore it reads the header flag through getBooleanPreference and puts the scroll back with restoreListPosition. It sets the adapter with setAnimatedAdapter using the SCALE_IN type. On pause it writes the scroll position with saveListPosition and the header flag with saveBooleanPreference. The context menu passes the selected TorrentInfo to setContextMenuTorrent with true, and every catch block ends in reportException. Fenopy does the same work through isHeaderVisible2, restoreListScrollPosition2 and setListViewAnimation2. So two vocabularies describe one set of behaviours, and probably some of these are two implementations.

I want a single surface named after what each helper does. setListViewAnimation sets the layout animation and then the adapter. shareTorrent builds the share text. isHeaderVisible pairs with saveHeaderVisibilityState, and restoreListScrollPosition pairs with saveListScrollPosition. reportSilentException handles exceptions the user is not told about. Kickass and Fenopy both call these names. I will rename at the call sites rather than keep the old names as thin forwards. Forwarders would leave two ways to do each thing, which is the situation I am trying to end. Other host fragments probably call the old names too, so they need the same pass; otherwise the build breaks where I am not looking.

The header flag is the edge case I care most about. In onPause the stored value is true when b_show_header_kickass is not VISIBLE, which means the header itself is showing. setHeaderVisibility reads that value back with the same meaning. The pair that replaces getBooleanPreference and saveBooleanPreference must keep that polarity and the same headerVisibilityPrefKey. It also needs a sensible default when nothing has been saved, and I still need to check what default isHeaderVisible uses. The scroll pair must likewise keep currentListItemPrefKey and currentListOffsetPrefKey in the same roles.

The ordering in onActivityCreated matters, and I keep it as it is. The adapter and scroll listener are set first, then the header and the search term, and only then is the scroll position restored. Otherwise the restore would run against an empty list. setListViewAnimationAndScroll only sets the adapter when state.getRecords() is not null, so a screen with no results still skips the adapter. In the context menu, torrentMenu.position still indexes state.getRecords(). The adapter and the state therefore have to keep holding the same list, which showFirstSetOfTorrents ensures by calling setRecords before building the KickassListAdapter.

For sharing, Kickass passes true because it offers torrent-file downloads. In the shared helper that flag decides whether the torrent-file link is added after the magnet text. For reporting, I need to confirm that reportSilentException keeps the old behaviour of reportException, logging or sending the report without showing UI. This matters because some of these catches run during lifecycle callbacks such as onSaveInstanceState.

A test should pin down a few things. Saving the header state with the button hidden and reading it back must return visible, and the reverse. Saved scroll item and offset must come back on the same ListView. setListViewAnimation must leave the given adapter attached and a layout animation set. The shared text from shareTorrent must include the torrent-file link only when the flag is true. Running a restore for both Kickass and Fenopy through the same helpers would confirm that the two screens now behave identically.